Two problems come up with lists and combo boxes. When an event opens a modal popup, such as the combo box's chooser, any key presses already queued behind that event are held back until the popup closes, so the popup never sees them and they land on the form afterwards. Also, painting a list keeps the display marked as needing another paint, so the event thread repaints over and over even when nothing changes. Queued input should reach whichever screen is showing, and painting should not schedule more painting.

Today processEvents copies the whole queue into an array under the lock, empties it, and then works through that snapshot. If one of those items shows a modal dialog, a nested loop runs inside that call. It finds the queue empty, because the later items already sit in the outer snapshot. So a FIRE followed by DOWN, queued together, opens the combo popup and the DOWN waits until the popup is gone. I plan to take one item at a time from the head of the queue under the lock. The nested loop can then pull the rest itself. I still read the queue size once up front and stop after that many items, or sooner if the queue runs dry because a nested loop took them. That way events posted while the batch runs wait for the next round. The dirty flag and the transition handling stay as they are.

The repaint problem comes from the cell renderer design. A list asks its renderer for a component per row, and the renderer sets that component's text while painting. That setter probably calls repaint(), which sets dirty and wakes the loop, so each paint schedules the next. I would rather not make every renderer or setter aware of this. Instead, a painting flag is set around the transition render and paintComponent in a try/finally. repaint() returns early when the flag is set and the caller is the dispatch thread. Repaints from other threads during a paint still mark the display dirty, so real changes are not lost.

Tests should drive key presses through the canvas, waiting on the event thread after each one. A combo box should select on FIRE, DOWN, FIRE and return to the form. Cancelling the popup through its back command should keep the old index. The list test should check cyclic wrapping and that the focus moves on at the end of a non-cyclic list.